The set-PIN click handler, SetPinClickHandler, launches a coroutine that should run confirmPin with its states, but nothing in Kotlin currently provides that coroutine body. The handler's Java code needs a class it can construct with the handler's values plus a completion argument. Without it, confirming a new PIN cannot be wired up.

Right now this file holds only the private suspend function confirmPin. It takes the enabled flag, the LockManager, an onDone callback and the MutableState holders for the current PIN, message, new PIN and busy flag. Among other steps, it sets the new PIN through repository.setPin, calls onDone and clears busy. Because the function is private, SetPinClickHandler's Java cannot reach it. What the handler builds is a suspend lambda over CoroutineScope, with the captured values in order and a trailing completion that is always null there. So I'll write a class that implements suspend (CoroutineScope) -> Unit and has exactly that constructor shape. I'll follow the same pattern as the lock-enable coroutines that wrap enableScreenLock and enableFingerprint.

onDone comes in as Function0<*>, since that is the type the Java side passes. confirmPin wants () -> Unit, so I wrap the call in a lambda instead of casting. The completion parameter is accepted and ignored, which is fine only while it stays null. The import of kotlinx.coroutines.CoroutineScope is needed, along with the Continuation import. A test should check that invoking the coroutine reaches setPin with newPin's value, calls onDone, and leaves busy false.